The screen-level test that checks our editor pages open only confirms that tapping a template in the template list launches the slide page. It never looks at what that page shows, and it never checks that "follow" leads into shooting. We want real coverage of the slide flow: the tapped template's name and summary appear, and following it fetches the resource package and opens the shoot screen.

Today `shootAndSlide` in EditorScreensTest does two things. It sends a template to the shoot screen through `NavigateHelper.toShootActivity` and asserts the result is not finishing. Then it builds a `TemplateListActivity`, calls `NavigateHelper.toGenPai` with a bare JSON object carrying `id`, `name` and `categoryId`, and asserts only that the started activity isn't finishing. That slide half proves very little. The payload lacks the fields a real template detail carries, such as `tid`, `version`, `resourceUrl` and `extend`, and nothing inspects the page or the follow action.

I'm moving the slide scenario into its own TemplateSlideActivityTest. There it can log in, build a real zip with meta.json and marvel.json in a temporary folder, and pass a complete template with that `resourceUrl`. It then asserts that the name and segment summary render and that clicking follow opens the shoot screen. That test probably needs `MaterialDetail` to be populatable, so setters for version, extend, resourceUrl and the other fields go in alongside it. Here I rename the test to `shoot` and drop the `JSONObject` and `TemplateListActivity` imports that no longer have a use.